When the travel picker closes without a selection, whether through the back button or the right header label, it returns the bare number 1003 as its result code. The caller has to match that number by hand. The "no travel selected" result should be clearly named and shared with the receiving screen, so the two sides cannot drift apart.

Right now TopicTravelSelectActivity calls setResult(1003, intent) in two spots: the back handler and onRightTextClicked. Both then finish. A comment explains what 1003 means, but the screen that started this one only knows the number because the same literal appears on its side too. If either side changes it, the "unselect" path breaks with no warning. I'm referring to a named code on TopicTravelAddActivity, RESULT_CODE_UNSELECT_TRAVEL, in both places. The caller owns the request/result contract, so the name belongs there rather than on the picker. That constant probably still needs to be declared in TopicTravelAddActivity with the value 1003, and that activity's onActivityResult should compare against it instead of its own literal. That part needs a look.

The value has to stay 1003 so behaviour doesn't change. A test should check that both the back action and the right text click finish the activity with result code equal to TopicTravelAddActivity.RESULT_CODE_UNSELECT_TRAVEL, and that the add screen treats that code as "no travel chosen". The now-redundant comment naming 1003 could be trimmed.